The adapters' getView methods use meaningless parameter names, arg1 and arg2, instead of the names Android uses for a recycled row and the parent list. ChooseTypeAdapter is one of them. Anyone reading or changing the row-recycling logic has to work out what each argument is. The parameters should carry clear, conventional names across the adapters so the view-holder pattern reads plainly. Rendering, click handling and logging must behave exactly as before.

In ChooseTypeAdapter.getView, the second parameter is the view the list offers for reuse and the third is the parent ViewGroup. Both are named arg1 and arg2. When arg1 is null, the method inflates the row layout into arg2 without attaching it. It looks up the container, icon and description views and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the click listener on every binding, logs the item when items is not null, and returns arg1. Nothing is wrong with this behaviour. The names simply hide which argument is the recycled row and which is the parent.

I'm renaming them to convertView and parent, the names BaseAdapter's own documentation uses. That way the null check, the inflate call with parent and attach false, and the final return read as the usual holder pattern. I'm not restructuring the method or extracting a helper. Keeping it to a pure rename keeps the risk near zero. The same rename goes into StarRatingAdapter, ReputationAdapter, GiftCopyAdapter and GiftListAdapter. In GiftCopyAdapter I'm also renaming the onClick argument to v. There are probably other adapters in the project with the same naming that still need a look.

Every reference has to change together. I need to catch the reassignment in the null branch and the return at the end in particular, or the method would not compile. A missed reference would not compile, so the compiler catches slips. There is no behaviour to pin down beyond existing list rendering tests, if any. At most, a check that recycled rows still reuse their tagged holder.